On the My Publish list, a pull-to-refresh that the server refuses because the login has expired shows "登录已过期，请重新登录". After that, the list seems to get stuck: even once the login is valid again, pulling to refresh does not load newly published items. The next refresh after a refusal should run normally, so users are not left looking at stale posts.

The screen probably guards against overlapping loads with a busy or refreshing state that is set when a request starts. My guess is that this state is cleared only when a response is handled normally. The expired-login reply probably shows the toast and returns early, which leaves the guard set, so every later pull is ignored. I still need to read MyPublishActivity and its request callback to confirm exactly where it bails out. Simply removing the guard is tempting, but it likely exists to stop duplicate page loads. The better fix is to release it, and stop the refresh indicator, on every way a request can end: success, refusal or failure. I also want to check that the page index does not move forward on a refused request.

The regression test should do the following. Log in and publish one item, open My Publish and wait for one row. Blank the stored "authorization", pull, and wait for the expired-login toast. Restore the token, publish a second item, pull again, and require two rows. This pins down that a refusal does not block the next refresh.